The main activity is hard to read and maintain. Its fragment switching, badge updates, action bar handling, request queue and ad setup all go through short, unclear method names, and its imports point at screen classes under package paths that no longer match how the app's screens are organised. Each tab and shortcut should open the screen the app now uses for it. The code should read as ordinary Android, AndroidX, Material, Volley and AdMob usage, so anyone can follow the navigation and counter logic. Behaviour otherwise stays the same: badges, back stack, first-launch screen and counts.

Right now MainActivity drives everything through calls I can't read at a glance. Fragment transactions are chained as f(...).c(null).d(). The action bar is hidden with e(). Badges come from bottomNavigation.a(id), get coloured with e(Color.RED), and have their numbers set with i() and read with c(). Requests go through f.a.a.a.a_2.q0(this).a(...). The ads SDK is started through f0(...). The count views are formatted through a.l.b.b.d.n.r.g0. It's unclear what these are on their own, but the surrounding code makes the intent plain. Each one matches a standard call: replace/addToBackStack/commit, hide, getOrCreateBadge with backgroundColor and number, Volley.newRequestQueue(...).add, and MobileAds.initialize. I'll write them that way.

The second problem is the imports. ChatFragment, ListFragment, ProfilesFragment, MeFragment, MarketPlaceFragment, ApiConfig, ViewIds and BottomAdListener are pulled from com.* package paths. The rest of the project now lives under app.*, and the other files are moving to app.config.ApiConfig, app.login.ViewIds and app.web2.WebFragment. So the tab mapping moves to the current screens. Chat opens WebFragment, which matches what PeopleAdapter.openChat is moving to. The list tab opens DashboardFragment and profiles opens AgeFilterFragment. The "me" shortcut opens WebChooserFragment, showMarketPlace opens AuthWebFragment, and the ad listener becomes AdLayoutListener. PeopleFragment and SparkRoundFragment stay as they are but come from app.members and app.spark.

I'm keeping the structure rather than pulling transactions into a helper, even though the same replace/addToBackStack/commit chain repeats in every branch. I want this pass to be a direct, reviewable mapping with no changes in flow. The initial PeopleFragment is still added without addToBackStack and only when savedInstanceState is null, so recreation doesn't stack a second copy. I'm also dropping private on visitorsCount, initialTab and userIdentity. Listener classes such as AccountStatusHandler probably read or update them from outside the activity, and that still needs a look to confirm.

Edge cases live mostly in the counter refresh. A null json still returns early. Each getInt still throws JSONException on a missing key. The notifications badge has to end up as visitors plus likes plus matches, so reading notificationsBadge.number back after each assignment must return the value just written. The three TextViews are updated only when the fragment in R.id.content is a DashboardFragment, which replaces the old ListFragment check. For the text I'll use plain toString. I can't tell what g0 did exactly, and if it grouped digits or abbreviated large numbers the display would differ. DecimalFormat is already imported, so I should check whether it was meant for this before settling. NoOpListener is now passed as NoOpListener.INSTANCE, so I need to confirm that the class exposes that field.

Beyond this file, the spark response handler, PeopleAdapter and the login activity are moving to the same app.* imports and to the standard Volley, Picasso and AndroidX calls. The new fragment classes and AdLayoutListener must exist at those paths. The R.id.action_* items and ViewIds.me_button and bottom_ad must still resolve.

A test should check that each bottom-navigation item and shortcut kind puts the expected fragment class into R.id.content and adds it to the back stack. It should check that a fresh start shows PeopleFragment and that a recreated activity adds no second one. The badges should be red. Given sample counts, the chat badge should show new messages and the list badge the sum of the other three. The count TextViews should change only while DashboardFragment is on screen, and a null response should leave everything untouched.